The waiter's table order screen cannot sort its lines. The tie-breaking comparator only knows the kitchen board's kinds, so any other kind throws an IllegalStateException naming that kind. The table order needs a stable order for its lines. Lines should sort by their main key, either when they were ordered or by urgency. Ties should then fall back to the order's update time or creation time, and finally to the line's position. Otherwise the waiter's list cannot be shown at all.

Today ComparatorAdapter dispatches on its kind. It handles 10 itself and 11 to 13 for CentralKitchenRow, and throws IllegalStateException("kind " + action) for everything else. The table order sorts WaiterTableOrderLine values. Its primary key comes from a plain Comparator (the key extractor, which orders by ordered time or status priority), not from another ComparatorAdapter. So the kinds it builds on top of that key end up in the default branch.

I'm adding four kinds that follow the existing pattern. The delegate decides first, and the line's own field is compared with BuildersKt.compareValues only on a tie. Kinds 19 and 21 cast the delegate to Comparator, since they wrap the key extractor directly. On a tie they compare order.updatedAtMillis and order.createdAtMillis respectively. Kinds 20 and 22 wrap one of those adapters and break the remaining ties by the line's index. The two sort paths probably pair 19 with 20 and 21 with 22, but that pairing depends on the caller and still needs a look. I'm keeping separate kinds rather than one generic chain so the switch stays uniform with the existing cases. WaiterTableOrderLine now carries a LiveRound and a LiveRoundLine, and LiveRound exposes updatedAtMillis and createdAtMillis, so the field access matches.

A test should sort lines that have equal primary keys but differing update or creation times and check the fallback. It should also cover lines with identical times, checking that they come out in index order. Finally, an unknown kind should still throw.